The primary order details presenter calls the HTTP layer through single-letter names: a call type `r.d`, a callback `r.f`, a response `r.t`, and methods such as `b`, `G`, `a`, `e` and `d().M()`. These names are unclear and do not match the Retrofit API the project works with. Nobody can read or maintain the request flow, and it is hard to confirm that it builds against `retrofit2`. The presenter should use Retrofit's real call, callback and response API, and its behaviour should stay exactly the same. The same cleanup is wanted in the sibling presenters and activities.

`fetchPrimaryOrderDetails` builds a call from `ApiClient.getClient(context)` for `previewPrimaryOrder` and shows a progress dialog. It then attaches an anonymous callback with two methods, `a` and `b`. The first hides the dialog and checks `response.b()` against `HTTP_UNAUTHORIZED`. On a 401 it refreshes the token and shows the refresh alert. Otherwise, if `!response.e() && response.a() == null`, it reads `response.d().M()` as text. It parses that text with Jackson into `PrimaryOrderDetailsResponse` and hands the result to `handlePrimaryOrderDetails`. In every other case it passes `response.a()` straight through. The second method hides the dialog and shows `t.getMessage()`. The logic is sound; the trouble is that every name is unclear. The comments even repeat those names ("response.e() is false"), so they say nothing to a reader.

Going by the signatures, the mapping is plain. `r.d` is `retrofit2.Call`, `r.f` is `Callback` and `r.t` is `Response`. On the client, `.b(Class)` is `create`, and on the call `.G` is `enqueue`. The callback methods `a` and `b` are `onResponse` and `onFailure`. On the response, `b()` is `code()`, `e()` is `isSuccessful()`, `a()` is `body()`, and `d().M()` is `errorBody().string()`. I switch to the real `retrofit2` imports and names and nothing more. Wrapping the calls in a helper, or merging the 401 and error-body handling that these presenters all share, would be tempting. But that changes structure at the same moment as naming, and it makes the rename harder to check. The comments get the readable names too, so they describe the code again.

Behaviour must not move. The dialog is still hidden before any branch. A 401 still refreshes the token without retrying and without notifying the listener. The error-body parse still feeds `handlePrimaryOrderDetails`. Exceptions are still only printed. One case to keep in mind: `errorBody()` can be null on a failed response. That call then throws inside the try, and the catch only prints it. This rename does not change that. The submit presenter, the distributor return stock presenter and `OrderListActivity` use the same pattern and need the same treatment. Any other code that still uses the short `r.*` names probably needs a look as well.

A test with a mocked `PrimaryOrderApi` should pin down four outcomes. A 401 calls the token refresh and shows `common_refresh_token_updated`. A failed response with a null body and a JSON error body is parsed and reaches `handlePrimaryOrderDetails`. A successful response passes its body through unchanged. `onFailure` shows the throwable's message. The progress dialog should be hidden on each of these paths.